The failure log in OkHttpRequester works out its own end time with a second clock read instead of reusing the one already taken, so its duration can differ from the other timing. The gzip stream variable also uses the backtick-escaped name `in`, which is awkward to read. Please tidy both up.

In the response path, the stream is picked by checking whether responseEncoding is "gzip" and the response is successful. It is stored in a variable named `in`, which Kotlin only accepts with backticks because `in` is a keyword. That works, but it is clumsy, so I'm renaming it to input. The only other use is the BufferedReader(InputStreamReader(...)) wrapped in use, so the rename stays local and the decoding logic does not change.

In the failure else branch, the logging block calls SystemClock.elapsedRealtime() again into a local end and prints end - startTime. An endTime already seems to be in scope there, probably captured when the failure is caught, so reading the clock again just adds a second, slightly later timestamp. Using endTime - startTime keeps one measurement per request. The log text stays the same. A test could check that the failure log shows endTime - startTime, and that gzip and plain bodies are still read correctly.